On the customer detail screen, opening a contact from the contacts list to edit it and coming back with a saved result breaks the page. The whole detail form is rebuilt on return, so the form's cells get rebuilt and the layout no longer matches what the user was looking at. Returning from a contact edit should only refresh the contacts list with fresh data from the server. The rest of the detail form should stay as it was, with the same number of cells. Users edit contacts often, and losing or rebuilding the form each time is disruptive.

Right now `onActivityResult` in `KehuDetail2Activity` calls `initData(null)` whenever the result is `RESULT_OK`. That re-runs the whole setup: the detail request, the contacts request and the construction of the form cells in `clContent`. The contact row's click handler starts the add/edit screen for result, so every successful contact edit rebuilds the page. The comment on that handler says as much. I think `initData` adds cells again on top of the ones already in `clContent`, which would explain why the form grows. It also restarts loads that had nothing to do with the contact.

What I need is narrower. On `RESULT_OK`, clear the contact adapter with `mAdapter.clearData()` and call `getCustonContactName()` again. That way only the contacts list reloads and the `CellLayout` is left as it is. `getCustonContactName` calls `mDatas.addAll`, and `mDatas` exists only when the "show" branch has run. So the result handler needs a `mDatas != null` guard, and the first call in the id branch needs the same guard, because an id can be present without that branch. While I'm in this code I'll also harden a few spots that can throw on partial data: the `mDatas1.get(2)` access when the list has fewer than three items, and the `LinkUser` case when there is no `Customer` cell. In that case it should show the same "请先选择客户" prompt and not dereference null. The comments should be updated so they stop describing the old crashes and the full rebuild.

I also considered making `initData` idempotent, for example by clearing `clContent` first. That still re-fetches everything and would throw away any in-progress state in the form, so a targeted reload is simpler and closer to what the user expects.

For the test, I'll stub `GetListData` with one contact and `GetFormData` with the customer. Then I open the detail activity with `id` and `clazz=show`, find the `ListView` inside `cl_content` whose adapter is `KehulianxirenAdapter`, and wait until it has one row. Next I record `form.getChildCount()`, click the row, and deliver `RESULT_OK` to the started-for-result intent. After that I wait for a new backend request and a one-row adapter, which confirms the list really reloaded without duplicates. Finally I assert that the form's child count hasn't changed.